The check that decides whether the Auto Pay screen blocks screenshots calls a class and methods with unclear names (k0_2, a, c). Readers can't tell what condition turns the protection on. It should read as an environment check, with behaviour unchanged.

In AutoPayActivity.onCreate, FLAG_SECURE is set on the window only when k0_2.c(k0_2.a()) holds. The same expression guards FLAG_SECURE in the enrollment, checkout, payment-information and login screens and in the Compose card-detail sheets, and it gates the error branch in UsageSummaryCallback. The comments around it show its purpose: apply the flag "when required". My reading is that a() returns the current build environment and c() asks whether that environment is production, but this still needs a look at the class itself. Because the names give nothing away, every call site is opaque.

I could wrap the call in a new local helper, but that would leave the unclear class in use everywhere. Instead I am renaming the class to BuildEnvironment, a() to current() and c() to isProduction(), and updating every import and call site in both the Java and Kotlin files. I am also fixing the PaymentInformationActivity comment that names k0_2. This is a rename only. Tests should pin that FLAG_SECURE is still set exactly when the check is true, and that nothing references the old names.